The default entity resolver of the base context only reads documents, JSON documents, texts, modules and schemas from absolute URLs. It cannot resolve a collection, even when the collection URI is a file URL naming a directory, so fn:collection and fn:uri-collection on a local directory fail unless a custom resolver is installed. It also cannot supply the schema for the function namespace, the XML representation of JSON, so queries that import that schema have nothing to load. Both should work out of the box. A directory should yield its files in name order, and the schema should come from the classes.

Right now resolveEntity returns null for any kind outside FileEntityResolver.ENTITY_KINDS. Only after that does it look at the system id, and it also returns null when the system id is missing, relative or opaque. Collections never reach a handler. A schema import for the fn namespace usually carries no location hint, so it has no system id and falls through the null check as well. The order of the checks has to change. I need the URI first, then the special cases, and the kind filter last.

For the fn schema I match on a null system id, kind SCHEMA, and a namespace equal to Namespace.FN.getURI(). I load schema-for-json.xsd as a class resource and wrap the stream in a StreamSource whose system id is the resource URL, so relative includes still resolve. The stream is enlisted as closeable. I handle this before the absolute-URI check because there is no URI to check. I could have pointed the import at a bundled file, but resolving by namespace means users need no location hint at all.

For collections, COLLECTION and URI_COLLECTION with a file scheme go to a shared static directory helper in FileEntityResolver. FileEntityResolver needs the same reordering so that it handles directories too, and putting the helper there keeps one implementation. The helper lists the directory, sorts it, and returns an iterator of file URIs. It skips subdirectories and returns null when the path is not a directory, so another resolver can still try. Non-file collection URIs still return null, because the kind filter follows.

Tests should cover several cases. A directory with two or three files should come back in name order, and a subdirectory in it should be left out. A file URI that names no directory should give null. Importing the fn schema namespace without a location should load the schema. A relative system id should still give null. Existing document and module resolution over file and http should be unchanged.